The chart panel test checks that a moving average added through the study manager is drawn and then removed. It never checks that the study survives saving. Nothing today confirms that exporting the chart's layout writes the study with its input, its period parameter and its place in the price pane. A regression there would lose users' saved studies without any test failing. The test should also cover saving: after the SMA is added and drawn, exporting the chart should produce the expected chart, study and view entries.

Right now the test builds a ChartService and an ApplicationChartDatabase that holds only a default line spec. It resolves the SMA StudyProperty, builds its plots and adds it through the study manager. It then asserts that a second child holds the averaged line, with the third value equal to the mean of 1.12 and 1.13. Last, it removes the study and checks that one child remains. The export path through getStudyManager().exportChart(getPaneDrawings()) is never exercised. I'm extending this test rather than writing a new one, because it already has the whole setup in place.

For the export to produce a sensible pane layout, I think the chart needs real bounds. So I'll give the layout an 800 by 480 rectangle and call relayout before exporting. The database also has no candlestick parameters. The main price series probably needs them so it gets serialized as item 1 with proper plot params, so I'll set defaultCandleStickPlotParameters with a CandlePlotParams to be safe. That's an inference, and I'll confirm it while running the test.

The assertions should pin down three things. First, the chart header carries the time scale and period. Second, the study element has id 2 and code SMA, an input named closes whose source is item 1, and an int period parameter of 2. Third, the view with id 0 and height 1.0 references both item 1 and item 2, which proves the SMA sits in the price pane rather than its own. I'll match exact substrings and pass the xml as the failure message, so any mismatch is readable. Removal stays afterwards, so the test name becomes DrawnSavedAndRemoved.